The list and click callbacks in GuessLikeActivity use opaque parameter names such as paramView, paramAdapterView, paramInt and paramLong. These say nothing about what each argument is. The recycled row view in getView, the clicked position and id in onItemClick, and the clicked view in the back button's onClick are all hard to tell apart when reading or changing the code. I'd like these parameters to carry the conventional Android names so the adapter and click logic reads clearly. Behaviour must stay exactly the same: same rows, same text, same intent extras, same back navigation.

Today getView(int, View) takes the recycled row as paramView. It inflates activity_view_price_list_item only when that is null, and then looks up the avatar, name, date, price and 4S price views from it. onItemClick receives paramAdapterView, paramView, paramInt and paramLong. It uses paramInt to index listData and send the item's id as "PriceId" with details_from set to 1. The doBack listener's onClick gets paramView and only calls finish(). None of these names explain their role. In getView especially, "paramView" hides the fact that this is the recycled view that gets reused.

The fix is a pure rename to the names Android developers expect. In getView the row becomes convertView, and its javadoc @param is updated to match. In onItemClick the parameters become adapterView, view, position and id. In onClick the parameter becomes v. I'm not restructuring anything, for example by introducing a ViewHolder or changing how text is built. That would mix a behaviour change into a readability change. The existing comments describe quirks that stay as they are: names joined without a separator, null fields printing as "null", the Double toString in the price. I leave those alone.

The main hazard in a rename like this is missing an occurrence. A leftover reference to the old name would not compile, which is fine. A subtler risk is shadowing. In onItemClick the new parameter name id sits alongside the field access listData.get(position).id. That is a member access on the GuessInfo object, not the bare name, so it still resolves to the item's field and not the long parameter. Likewise the parameter named view does not collide with anything used in the body. In getView every findViewById call and the final return must switch to convertView. The null check and the reassignment after inflation must use the same variable, or recycling would silently break.

Nothing outside this file should need changes. Parameter names are not part of the override signatures of the base class getView and onItemClick or of View.OnClickListener.onClick. The base AdapterActivity probably declares its own names, but Java does not require them to match.

There is no behaviour to pin down beyond the existing one. A sanity check is that the list still renders rows with the same text, recycled rows are reused and not re-inflated, tapping an item starts PricesDetailsActivity with the correct "PriceId" for that position, and the back button still finishes the activity.